The `getChargers` method in `UserDetailsChargersProvider` still returns `OperationResult` with only one type argument, the value list. The result type now carries an error type as well. This call site should state its failure type explicitly, as `AppException`, so that it compiles against the error-typed result and matches the error mappers across the codebase.

Today `getChargers(userId)` declares `OperationResult<List<BradaTraItemUiModel>>`. It builds that result by fetching the user's group chargers and branching on `OperationResult.Success`. The related error mappers, such as `RestoreErrorMapper`, `ErrorMapper` and `PelreFenErrorMapper`, now declare `app.error4.AppException` as their output instead of `PrivorioException`. So `AppException` is the natural failure type to name here. I import `app.error4.AppException` and change the return type to `OperationResult<AppException, List<BradaTraItemUiModel>>`, with the error first and the value second, matching the `AppResult<AppException, …>` shape used in the repository interface.

The body probably needs a look too. Any failure branch in the `when`, and any result passed along from `getGroupUserChargers`, must now carry an `AppException`, or the code will not compile. Callers that pattern-match on the provider's result may need their type arguments updated. A test should check that a failed charger lookup comes back as a failure holding the `AppException`, and that a success still maps to the expected UI models.